The test suite repeats itself. Many assertions restate what a neighbouring test or another test class already checks, so the suite is slower to read and more tedious to maintain. BigDecimal behaviour is split between the BigDecimal test class and a general functions test. I want the duplicates trimmed so each behaviour is checked in one sensible place, with no coverage lost. The BigDecimal checks for `%` and `signum` belong with the other BigDecimal tests. `signum(0)` and a negative `signum` under a fixed decimal scale must stay covered there.

In BigDecTest, `computesExactly` tries to cover everything at once. It checks exact DECIMAL64 arithmetic, and it also checks `5.5%2` and `round(x)`. It builds a second `Jep` with the no-argument `BigDecComponents()` just to add 0.1 and 0.2. It also builds a `BigDecComponents(2)` with `setDecimalPlaces(4)` to test scaled division and `signum(-0.5)`. The `rounding` test and the scaled-precision test further down already exercise rounding, `%`, the default constructor and a fixed scale (`0.125` to `0.12`, `round(2.5)` to `3.00`, `7%3` to `1.00`). Most of that block therefore repeats them. A separate test in FunctionsTest, `bigDecimalModAndSignum`, also checks BigDecimal `%` and `signum`, which is the only reason that class imports BigDecimal, MathContext and BigDecComponents.

I plan to reduce `computesExactly` to what its name promises: exact DECIMAL64 sums, `signum` of a variable, comparisons, `if`, assignment, and reuse of the assigned value. The removed coverage moves to where it fits. `rounding` already uses unlimited precision and checks `-7%3`, so I add `signum(0)` there. The scaled test gets `signum(-0.5)` expecting `-1.00`, which replaces the check from the deleted block. The 1/3-at-scale checks probably overlap with that scaled test, but I still need to confirm it covers division before I drop them.

One edge case matters for the zero check. `BigDecimal.equals` compares scale as well as value, so comparing `signum(0)` against `BigDecimal.ZERO` also pins down that the result has scale 0 under unlimited precision, not some other representation of zero. Likewise, `bd("-1.00")` under the fixed scale checks that `signum`'s result is rescaled to the configured number of places, not left as a bare `-1`. I also update the `rounding` Javadoc to mention `%` and `signum(0)`, and shorten the `computesExactly` comment.

The same clean-up applies elsewhere. FunctionsTest drops `bigDecimalModAndSignum` and its BigDecimal imports, along with duplicated entries such as `signum(-7)`, `sqrt(-4)` and the `if`/`str` string cases. StrictDoubleNumberFactoryTest, NullWrapperTest, WalkersTest, ExtendedOperatorSetTest, EvaluatorsTest, MiscFunctionsTest and MacroAndMonitoringTest shed repeated assertions in the same way. Before deleting each one, I should confirm that another assertion still covers it.